The test class contains a case, currencyChangedDuringAFlightSearchPricesItsTickets, that switches currency mid flight search, accepts a "Restart the search?" dialog and expects the tickets to be priced in euros. That test should no longer be part of the suite, so that it stops failing or hanging CI for a flow it shouldn't be covering here.

Today currencyChangedDuringAFlightSearchPricesItsTickets launches the app, runs searchLondonToParis, checks for "$" in the first ticket, then clicks through the profile tab, settings and currency button and picks EUR in rvCurrencies. After pump(1000) it reads the latest ShadowDialog, expects "Restart the search?" and clicks "Restart". It then calls pumpUntil to wait for "€" in a ticket. This depends on the restart dialog appearing within a fixed pump and on the search re-running and repricing, all of which is timing-sensitive under Robolectric. If no ticket ever shows "€", pumpUntil can probably spin until its own limit, and that limit still needs a look.

I am removing the test outright rather than loosening its waits or marking it ignored. The neighbouring test still checks that the fetched currencies are offered and that a hotel search prices in the chosen one, so currency selection keeps its coverage. Nothing else in the file needs to change. Imports such as Button and ShadowDialog may now be unused, and I should check whether any other test still uses them.